In the K100 goods detail screen, the detail-image and goods-image lists can get stuck in edit mode. Once editing is turned on, turning it back off leaves the adapters still showing edit controls. When the edit condition is no longer met, both lists should return to normal display.

Both goodsDetailAdapter and goodsImageAdapter are driven by an observer callback. When its condition is true, the callback calls setEditState(true), sets the normal and sample placeholder images (R.mipmap.k100_goods_sample_detail and its preview variant) and calls adjustHold(). There is no else branch. So when the condition later turns false, nothing runs, and the adapter keeps whatever edit state it had before. That is the cause of the stuck edit UI.

The smallest fix is an else branch in each observer that calls setEditState(false). I'm leaving the placeholder and adjustHold calls in the true branch only. Whether setEditState(false) also clears placeholder items that adjustHold added probably needs a look in the adapter itself. A test should toggle the observed value true, then false, and check that each adapter reports non-edit state afterward.